After paying coins to unlock a tip, the tip row should visibly show its odds (for example 3.20 for "MS X - X") and stop showing the locked label. Checking only that an overlay is hidden does not prove users see the unlocked tip.

Right now the test holds on to the `paid` row and checks that its `lockedview` becomes GONE once the balance drops to 40. That only shows an overlay was hidden on whatever view object the test grabbed earlier. It says nothing about whether the odds appear. If the list rebinds or recycles rows after the purchase, that stale reference may not even be the row on screen. I want the unlocked state to show up in the rendered content: the odds text in place of the locked string.

So after the balance update I look up the row currently displaying "MS X - X" again. I assert it contains `R.string.odds` formatted with "3.20" and no longer contains `R.string.locked`. The row-finding and text-matching helpers probably belong in AppTest so other tests can reuse them. The adapter side probably needs to rebind the item after payment so the odds are actually drawn.